In `StringSimilarity.similarity`, the trimmed copy of the current string sits in a local named `str2`. That name says nothing about what the value is. Readers of the edit-distance table, the per-character comparison and the `maxLen` calculation have to trace back to `trimCommonRange` to learn that this is the trimmed current string, while `strHistory` is used untrimmed. I'd like the local and the comment describing table cells to name it clearly, with no change in behaviour.

Today `similarity` calls `trimCommonRange(strCurrent, strHistory)` and stores the result in `str2`. It then builds a `tag` table sized by `strHistory.length() + 1` and `str2.length() + 1`. Each `ch2` comes from `str2.substring(j - 1, j)`, and the score is `1 - distance / maxLen`, where `maxLen` is the larger of `strHistory` and `str2` lengths. The name `str2` hides the asymmetry: only the current string has been trimmed. The comment on `tag[i][j]` also refers to `str2`, so that is hard to follow too. I'm renaming the local to `trimmedCurrent` and updating every use: the length for `otherlength`, the character extraction, the `maxLen` computation and the cell comment. Renaming the `ch1`/`ch2` or `tag` variables as well is possible, but this is about the one value whose meaning is lost. A neighbouring fragment is getting the same treatment for its own `str1`/`str2` locals, so I'm keeping this change to a rename.

Because it is a pure rename, nothing in the arithmetic or control flow moves. The existing edge cases stay as they are, including the NaN from 0/0 when both strings are empty, which the comment already notes. A test should pin the score unchanged: for kitten against sitting it should still be about 0.667 (distance 2, `maxLen` 6). I'd also check an identical-strings case, which should give 1.0. The compiler should catch any missed reference to the old name.